The wallpaper preview screen still depends on an older set of helpers: its base fragment, its view model, its activity-availability check, and the activity's config accessor. Other screens in the module have already moved to the shared DI base classes and the ads library utilities. The preview screen should be brought in line with them so the module builds against one consistent set of dependencies.

PreviewFragment currently extends wallpapercore.BaseFragment and uses wallpapercore.PreviewViewModel. It checks the activity with extensions.isAvailable and reads the interstitial key through activity.configKeys(). The neighbouring screens have moved or are moving to app.di.BaseHiltFragment and to isAlive from com.helper.ads.library.core.utils. TabSelectionListener already reads activity.currentConfig()?.interstitialEnableKey. WallpaperChooseDialog is being pointed at preview.PreviewViewModel, which is shared with the preview through the preview's back stack entry. If the fragment keeps the old view model type, the two screens would no longer share the same model.

I want the fragment body to stay as it is, so I will use import aliases. BaseHiltFragment comes in as BaseFragment and isAlive comes in as isAvailable, which means none of the call sites change. The one real edit is switching configKeys() to currentConfig() in the showInterstitialAd call. I still need to check that isAlive accepts a nullable activity the same way the old helper did, and that the ViewModel factory supplies the SavedStateHandle keys "imageUrl" and "id". A test should confirm that the interstitial still uses the enable key from currentConfig and then calls applyAfterAd.